The regiment request helpers declare their return type as `O000o00` and apply the scheduler transformer through a method called `O000000o`. These names are unclear and do not match the usual RxJava vocabulary, so the code is hard to read. The Retrofit interfaces and callers probably work with the plain `Observable` type, so these helpers likely do not line up with them. Every public helper should return a standard `io.reactivex.Observable` of the same `HttpResponse` payload and apply the schedulers in the normal way. Request bodies, query arguments and behaviour must stay exactly as they are.

Each static helper in RegimentRequests works the same way. Some helpers build a HashMap body: `hostUid`, `joinType` or `name`. The helper then calls the matching method on `api()` and applies `RxSchedulers.applySchedulers()` through `O000000o`. It returns the result typed as `O000o00<HttpResponse<...>>`. The payload types cover the full set: `Object` for join, exit, rename and the two medal calls, `MemberRankInfo`, `MyRegimentInfo`, `List<FansGroup>`, `RegimentInfo` and `RegimentConfig`.

The problem is the vocabulary, not the logic. The type imported from `io.reactivex` and the chaining method have unclear names. In the RxJava 2 package the stream type is `Observable`, and the method that takes a transformer and returns a new stream is `compose`. Those two names fit how the code uses them. The interface behind `api()`, probably RegimentApi, declares its endpoints with the same odd type. RegimentApiService uses yet another unclear name, `e`. The red package requests follow the same pattern. All of these have to agree on one type, or the returned values will not flow between interface, helper and caller.

I will rename in place. The helpers will return `Observable`, and `O000000o` will become `compose`. I considered wrapping the results or narrowing them to `Single`, since each endpoint yields one response. But that would change what every subscriber receives and widen the work well beyond a naming fix. Java has no type aliases, so keeping the old name alongside the new one is not an option. The change should be purely a change of names, with identical runtime behaviour.

Some details must survive untouched:
- Body keys must still match the server's field names exactly.
- `joinType` is still passed through as given.
- A null `name` still lands in the map, because HashMap accepts null values.
- Paging values in `getMemberRank` and `getGroupList` still go out without bounds checks.

I also need to check how `RxSchedulers.applySchedulers()` is declared. `compose` expects an `ObservableTransformer`, and inference has to settle on the same `HttpResponse<...>` type the helper returns. If the transformer is typed against the old name, it has to change too.

Beyond this file, several other places need the same rename:
- The RegimentApi and RegimentApiService interfaces need every endpoint's return type changed in the same step.
- RedPackageRequests needs the same treatment for `sendPack`, `getPackList`, `getConfig` and `drawPack`.
- RxSchedulers itself and any presenter or view code that subscribes to these helpers still need a look. They probably reference the old type name in their subscriber or consumer signatures.

Everything should compile together once the names line up.

For tests, the first guard is simply that the module builds against the real RxJava `Observable`. Beyond that, a unit test with a fake API and the schedulers overridden to run synchronously can cover the behaviour:
- The fake should return `Observable.just` of a canned response.
- The test should assert that each helper emits that same response unchanged.
- It should assert that the body map handed to the API carries the expected keys and values: `hostUid` and `joinType` for joining, and `hostUid` alone for exit and both medal calls.
- It should assert that `updateName(null)` still produces a map containing a `name` entry with a null value.
- For the query helpers, it should check that `type`, `hostUid`, `page` and `pageSize` reach the API exactly as passed.